On the cancel-shipment screen, choosing the "Others" reason leaves the cancel button enabled even when the free-text box is empty, so a blank reason can be sent. Also, once a cancellation has been attempted with "Others", later attempts no longer pick up edits to the typed text. The button should reflect whether a reason has been typed, and every attempt should send the current text.

Right now `cancelShipment()` checks whether `reason` equals "others" (case-insensitively) and, if so, overwrites the `reason` property itself with the contents of `reasonOther`. That mutation breaks the selected state: after the first call, `reason` holds the user's text rather than the tag. If the request fails and the user edits the box and tries again, the "others" check no longer matches, so the stale text is sent. Any other logic that compares `reason` to the tag probably misbehaves too and still needs a look. The fix is to resolve the outgoing value into a local `sentReason` and pass that to both `viewModel.cancelShipment` and `viewModel.cancelOrder`, leaving `reason` as the selected tag. Both calls still run when both `shipmentCode` and `order` are present.

Separately, when "Others" is picked and the extra fields become visible, `buttonCancelShipment` keeps whatever enabled state it had. I set it from whether `reasonOther` is non-empty at that moment. Presumably a text watcher on the field keeps it in sync afterwards; I should confirm that. Tests should pin down that the button starts disabled for an empty "Others" box, and that a second attempt after editing sends the new text.